When the VIP coupon or VIP product price query fails, for example on a network error or a bad response, the exception escapes the background coroutine and crashes the app. These lookups are best-effort, so a failure should be quietly ignored and should not bring the app down.

At present `queryVipCouponInfo` and `queryVipProductInfo` each start a coroutine with a bare `GlobalScope.launch`. Inside it they switch to `Dispatchers.IO` and call `ApiServiceManager.getApiService()`. Any exception thrown there is not caught. That covers IO failures, HTTP errors raised by the client, and parsing problems. With no handler in the context, an uncaught exception in a `GlobalScope` coroutine goes to the thread's default uncaught exception handler, which on Android usually kills the process.

The smallest fix is to pass a `CoroutineExceptionHandler` that does nothing to both `launch` calls. A handler on the root coroutine catches whatever propagates out of `withContext`. I could wrap each body in try/catch instead, but the handler covers the whole coroutine in one argument and leaves the existing `data.code == 0` logic alone. The catch is that failures are swallowed silently, so the fallback state after a failed call probably needs a look. A test should make the API call throw and check that no crash happens and nothing from the success branch runs.